Our screens and adapters each compare the server's result code against a hard-coded 10000 to mean success. That magic number is repeated across many files, is easy to mistype, and would be painful to change. All of them should share one named definition of "success."

Today ShopCouponReceiveActivity checks `couponInfo.getResult().getCode() == 10000` before binding coupon data. It does the same on `result.getResult().getCode()` before showing the ReceiveDialog. The same literal turns up in SearchModelActivity, NoticeActivity, UpGradeDialog, TiktokAdapter, MyZupFragment and others, in both `==` and `!=` forms and sometimes written `10000 == x`. I want one shared success code in the project's config `Constant` class and a reference to it in each of these places. A local static in each file would only spread the duplication around. Where that class sits and whether it already has this field still needs a look.

The value must stay 10000, so every branch behaves exactly as before. Existing guards stay as they are: null checks, the failure toasts, and TiktokAdapter's lack of a null check on `result`. Each touched file needs the import. Comments that mention 10000 are still accurate. A test should pin that the shared constant equals 10000. It should also check that a code-10000 response still binds data or shows the dialog, and that other codes still don't.